The request-detail screen and its sibling screens pass bare magic numbers when they open the group chat and when they run the hospital → department → expert selection flow. The numbers are 2 for the chat type, 2001/2002/2003 for request codes, and 201/202 for result codes. Each screen repeats these by hand, and comments are the only thing that tells a reader they have to match across activities. If one screen drifts, a selection result gets dropped without any sign. I want every screen to read these values from one named source, so they stay consistent, and I want behaviour to stay exactly as it is.

In RequestDetailFromMeActivity the chat is opened with chatType 2 in two places: once after a group check succeeds and once in the else branch. Reapplying launches SelectHospitalActivity with request code 2001. Then onActivityResult only acts when the request code is 2001, data is non-null and the result code is 201. SelectHospitalActivity forwards 201 from a 2002 launch of the department screen. SelectDeptActivity and SelectDeptSpecialActivity launch the expert page with 2003 and expect 202. The whole chain works only because every screen hard-codes the same numbers, and comments like "2002 must match the request code checked in onActivityResult" are doing the work a shared constant should do.

My plan is to use what the code already has. The chat type comes from the hyphenate easeui EaseConstant as CHATTYPE_GROUP, which is the same constant the chat library itself reads. The flow codes get named constants on Request20170417Activity: HOSPITAL_REQUEST_CODE, DEPARTMENT_REQUEST_CODE, DOCTOR_REQUEST_CODE, RESULT_CODE_DEPARTMENT and RESULT_CODE_DOCTOR. That activity looks like the origin of this selection flow, so the constants belong there and not in a new holder class. The MDT detail screen's 8199 likewise goes to ConsultationMDTRequestActivity.MDT_DEPT_REQUEST_CODE. I need to check that each constant's value equals the literal it replaces: 2, 2001, 2002, 2003, 201, 202 and 8199. Otherwise I change behaviour silently, for example a chat opened as the wrong type or a reapply that never fires.

Nothing else should change. The null-data guard stays, and so does the point that any other result code for the hospital request does nothing. The list-clearing-before-reapply quirk is out of scope here. A test should launch the reapply flow, return RESULT_CODE_DEPARTMENT with a "department" extra, and confirm the reapply path runs. It should also confirm that a different result code or a null intent leaves the screen untouched. A check that ChatActivity receives chatType equal to EaseConstant.CHATTYPE_GROUP covers the chat launch.